Broadcast messages break when the configured text, hover or click value contains a double quote or a backslash. The tellraw command that gets sent is built from those strings as they are, so a quote in the config ends the JSON string early and the broadcast fails or comes out mangled. Also, the permission helper assumes every sender that is not the console is a player, so a command block or other sender throws instead of just being refused. Quotes and backslashes should show as typed, and non-player senders should fail cleanly.

The JSON-building method in Misc pastes each text part (`cast`), the parsed hover text and the click value straight into quoted JSON string slots. Nothing is escaped, so a `"` in the config closes the string and a `\` starts a stray escape. The fix is to escape at each point where user text goes inside quotes: backslashes first, then double quotes. Order matters, because escaping quotes first would have their new backslashes doubled by the second step. For hover I escape after `parseColors`, so the escaping works on the final text and the color conversion never sees the added backslashes. I leave the color and action type alone, since they come from fixed values and not from free text. For click I escape only the part after the action prefix.

`isAdmin` casts any non-console sender to `Player`. A block or remote sender would throw ClassCastException. Adding an `instanceof Player` check makes those senders simply fail. I also update the comment to match this.

A test should use a message part, a hover and a click that contain quotes, and check that the tellraw string has them escaped (`\"`). The plain console echo should keep the raw quotes. It is probably also worth checking that a backslash comes out doubled. The rotation fixes in the task scheduler are separate from this and are handled there.